The device codes "11" (DB2j) and "12" (DB2 Everyplace/PE) are written as bare string literals in the sync driver, both provider implementations and the config store. Nothing ties these copies together, so a typo or a later change to one copy quietly sends a client to the wrong driver or database type. Each code should be defined once and shared by every place that uses it.

DB2jSyncDriver decides whether it is talking to a DB2 database by checking whether deviceName equals "12" or the JDBC URL starts with "jdbc:db2:". It does this in three places: in openConfigStore before addPathToJdbcUrl, in a second spot that mirrors it, and in a try block much further down. DB2PeISyncProviderImpl hands out "12" as its deviceName. DB2jISyncProviderImpl hands out "11". ConfigStore picks DB2jSyncDriver when the name equals "11". These all have to agree, but nothing enforces it. I'll put DB2J_CLIENT and PE_CLIENT on JavaCommonISync. The driver already extends that class, so it can use PE_CLIENT without qualification. The providers and ConfigStore live in the db2j package, so they import JavaCommonISync and refer to the constants through it.

The constants have to keep the exact values "11" and "12". These codes are probably sent to the server alongside protoVersion, so changing them would alter what goes over the wire. I'm not making them an enum for the same reason: deviceName stays a plain String everywhere. A test should check that each provider still passes the same name, that ConfigStore still picks DB2jSyncDriver for the DB2j provider, and that the db2 flag is still set for the PE device name and for jdbc:db2: URLs.